The favourite series sub-category screen builds its list animations from classes with unclear single-letter names (i, d, e, c_2, b_2) and calls overloaded methods that are all named a. Nobody reading it can tell which wrapper does what, or what a(1000) and a(false) set. The sibling series and playlist screens have the same problem. We want this screen, and its siblings, to use the RecyclerView animation library's own named classes and setters so the entrance-effect code can be read and maintained. What users see should not change: the same setting still picks slide-left, slide-right or scale-in, with the same timing and behaviour.

Right now, once the series list loads, the screen creates a SeriesAdapter2 and sets an item animator of type i built with an OvershootInterpolator(1.0f). It then reads SettingsPreferences.getMovieCatAnimation and compares it, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Those two names pick a d or an e wrapper around the adapter. Any other value, including an unknown one, picks c_2. Each wrapper gets a(1000) and a(false) and is then wrapped again in b_2 before it goes to the RecyclerView. The branch names and comments suggest d, e and c_2 are the slide-left, slide-right and scale-in adapters, b_2 is an alpha fade-in wrapper, and i is a slide-in-up item animator. The two overloads of a look like a duration setter and a "first only" flag.

The need is readability, not behaviour. I will point the imports at the jp.wasabeef recyclerview-animators adapters and animator, and replace each single-letter class with its named counterpart. a(1000) becomes setDuration(1000) and a(false) becomes setFirstOnly(false). I thought about a small helper to collapse the three nearly identical branches. I am keeping the branch structure as it is, though, because the same pattern repeats in FavoriteSeriesFragment, PlaylistSeriesFragment and SeriesSubcategoryActivity. Renaming in place keeps every screen easy to compare against the others, and a shared refactor can come later.

The overloaded a is the part to watch. a(int) and a(boolean) must map to the right named setter, and the mapping has to hold in every branch. I should also make sure the outer wrapper is still the fade-in one in all three paths, and that the string comparison stays case-insensitive with the same fallback to scale-in. The same swap has to happen in the other series and playlist screens so nothing still depends on the old single-letter classes. I still need to check that the build pulls in the recyclerview-animators dependency, and whether anything else imports from the a.a.a packages.

A test should confirm three things for each stored setting value. The matching inner adapter type wraps the series adapter. The adapter on the RecyclerView is the alpha wrapper. The inner adapter has a 1000 ms duration with first-only turned off. It should also cover mixed-case spellings of the two names, an unrecognised value that must produce the scale-in adapter, and that the item animator is a slide-in-up animator.